The Dagger factories in the match center DI package refer to the library through single-letter names: they implement `c`, take `g` providers, and wrap module results in `f.e(...)`. Nobody can tell what these mean without looking each one up. The factories should use Dagger's readable names, so the generated wiring can be read and maintained like the rest of the code. Behaviour must stay the same.

Right now CountriesTabStateFactory imports `dagger.internal.c`, `f` and `g`. It implements `c`, stores its mapper dependency as a `g`, and its static `provideCountriesTabState` returns `f.e(instance.provideCountriesTabState(mapper))`. By role, these line up with Dagger's factory interface, its provider type and its null check on values returned from provides methods. So I am switching the imports to `dagger.internal.Factory`, `Provider` and `Preconditions`, and replacing the wrapper with `Preconditions.checkNotNullFromProvides`. The constructor and `create` signatures change with them. That is the whole fix: a plain rename. I keep the null check rather than dropping it, because a module that returns null should still fail at the point of provision.

The sibling factories in the same package use the same three names. These include CountriesMatchesStateFactory, MatchMapperFactory, AllMatchesInteractorFactory and LiveStateFactory, plus probably others. They all need the same treatment together, or the component that passes providers between them won't compile. The component and any callers of `create` still need a look to confirm they pass the right Provider type. The overridden `get()` body in this file does not reference the short names as far as I can tell, but I'll check it too. A test should build the countries tab updater through `create(...).get()` with a stub mapper provider and check that a null module result still throws.